When the episode screen stops while a bind to the audio service or the audio cache is still pending, the connection is left attached. This leaks the binding and lets a late callback act on a stopped activity. Stopping should always release any pending bind.

In the stop path, the activity unbinds the audio service only when audioServiceConnected is true, and the cache only when audioCacheBound is true. A bind that has been requested but whose onServiceConnected has not yet arrived has only audioServiceBinding or audioCacheBinding set. So it skips the unbind while the connection stays registered with the system. The flags are still reset together in the audio branch, but only inside that guard. A stop during that window therefore keeps the binding alive, and the next onStart probably binds again on top of it.

The fix is to widen each guard to also cover the "binding in progress" flag, so unbindService runs for both pending and completed binds. Android allows unbinding a connection whose callback hasn't fired yet, which cancels it. The existing reset of flags and references then applies in both cases. I'd rather do this than defer the unbind until the connect callback runs, which would need extra state. A test should stop the activity right after bind is requested but before connect, then check that nothing stays bound and the next start binds only once.